The job tests' Javadoc comments start with labels like "J7:", "J16:" or "J38:". These look like job numbers from some outside list that nothing in the code defines or explains. To a reader they are noise. They also go stale when tests are regrouped, and they make a comment seem to depend on a document the reader can't see. The comments should describe each test's behaviour by itself. The class comment of the browse routes test should likewise name its routes without the numbers. Test behaviour must not change.

In the browse routes test, the class Javadoc lists its routes with numbered prefixes: J7 for big coupons and for best sellers with premium picks, J8 for group-buy, J16 for the Alipay promo. Each test's comment starts the same way. The big-coupon test and the best-seller test carry "J7:", the group-buy test "J8:", the 9.9包邮 test "J10:", and both Alipay tests "J16:". The J10 one is the odd case, since the 9.9 route doesn't appear in the class comment at all. The wallet and account-setting tests follow the same pattern, with J38 and J27 through J34. These numbers point to a job list that nothing in the test code defines, so a reader can't resolve them and can't tell if they are still accurate.

The fix is to drop the prefix and keep the sentence that follows it. Each comment already says what the test covers, such as "大额券 lists the big-coupon theme; a goods opens its detail." I could have replaced the numbers with links or a legend instead. But that would keep a dependency on an external list, and the test names plus prose already say enough. In the class comment I keep the route list and remove only the numbers, so it reads "big coupons, best sellers and premium picks, group-buy, the Alipay promo."

There is one detail to handle. Where the text after the prefix starts in lower case, I capitalise it. That gives "Without Alipay the menu says to install it…" in the browse test, and "Change the password…", "Log out after confirming." and "Rebind WeChat…" in the account tests. Comments that begin with a Chinese menu label, like 聚划算 or 支付宝红包, need no change in case. The account test's "the cache size is shown" becomes "The cache size is shown". I won't touch the private route helper or any test body, and no assertion or method name changes.

Other job test classes probably use the same convention. I still need to check the remaining test sources for any comment that starts with the J-and-number pattern, so the whole suite ends up consistent. Nothing outside the comments should mention these numbers. A quick search for the prefix across the test tree should confirm that before I call this done.

This change edits only comments, so no new test is needed. What matters is that the suite compiles and behaves exactly as before. The tests to run are the browse routes, wallet and account-setting tests, covering big coupons opening goods by id, best sellers ranked by sales, group-buy opening as type 4, and the Alipay copy and open flow. They should give the same results before and after.